The field that says whether the intro should wait for the opening music is called `songDone`. That name reads as "the song has finished", but the field is set at the moment the song starts, and it really means "we are waiting for the song". This misleads anyone reading the intro and title flow. It should carry a name that says what it actually means.

Right now `songDone` is set true in the key handler's case 99 when the player picks sound on with the left soft key. In the same branch `playSong("sound1", false, 1)` starts the music. It is set false when the right soft key turns sound off. Later, in the intro drawing, after `frameCounter` passes 20 the flag decides whether to check `songPlayer.getState() == Player.PREFETCHED` before moving `screenState` to 2. So the flag means "hold the intro until the opening song is over", not "the song is done". The existing comment about waiting for the opening music to end already says this. I'm renaming it to `waitForSong`.

This is a pure rename. Each place it is set and read keeps the same value and the same logic, so nothing about how the intro behaves changes. I could instead flip the meaning to fit the old name, but that would mean inverting every place it is assigned and tested, which is riskier. This file is the only one that changes, but I still need to look for any other reader of the public field before renaming it. A quick manual check should show two things. Choosing sound on still holds the title until the song is prefetched again. Choosing sound off still moves on once the frame count is past 20.